When the contents reader is opened on a chapter (for example from the table of contents) and the reader then turns the device, the screen jumps back to the chapter's opening page. Any pages the reader has moved forward since are lost. After a rotation the reader should stay on the page they were reading, and that page should be fully visible. The chapter's page should apply only when the screen is first opened.

ContentsActivity takes its starting page from the intent's PAGE extra. After setAdapter, a posted block calls pager.setCurrentItem(getIntent().getIntExtra(PAGE, 0)) and then showPage. On recreation the intent comes back with PAGE still set, so the posted block overwrites whatever position the ViewPager restored from its saved state. The fix I have in mind has two parts. First, when savedInstanceState is non-null, drop PAGE from the intent. Second, default the lookup to pager.getCurrentItem() rather than 0. A fresh open still lands on the chapter's page. A recreated one keeps the restored page. This beats stashing my own position in the bundle, because the pager already saves and restores its own state. One catch: after a turn, the restored pager may select its page before it has made that page's views. ReaderActivity.showPage would then animate a null container, so it needs to return early in that case. The post after setAdapter then shows the page once it exists.

The test should open Mind from the table of contents and check it lands past the book's first page. It then calls nextPage and recreates the activity through an ActivityController. It should pin down that the current item is 2 and the text matches the page read before the turn. It should also check that the page's container ended at alpha 1, so the page is visible and not stuck at 0. A small helper reading the current page's first paragraph keeps these checks short.